When the messages list cannot load, it always says there is a network problem, even if the device is simply offline. It should tell the user they are offline when there is no connection, and show the usual failure message otherwise. This matches how the other lists report failures.

In FragmentMessages the Retrofit onFailure callback, when the fragment is still added, sets the failed_message text to R.string.msg_no_network and shows lyt_failed_home. That one string covers both a dead connection and a request that failed for another reason. So a user with networking switched off gets the same text as one whose server call errored. The project already has NetworkCheck.isConnect, which tells these two cases apart. I want the same rule the lists use: msg_no_network when connected, msg_offline when not.

I keep the choice inline rather than adding a helper in the fragment, since there is only one call site here. FilmActivity and PrivacyPolicy get the same choice. In FilmActivity the quieter failures, and the calls that come back with an empty body, should also show it as a toast. getActivity() is safe to pass because the isAdded() guard already holds. A test should check that the offline string appears with connectivity off, and msg_no_network appears when the server fails while connected.